On the monthly deposit product screen, a purchase that comes back with a 303 or 304 answer leaves the buy button stuck: entering the password again does nothing until the app restarts. Any finished request should let the user try again. The season product screen has the same fault.

The static flag FALG blocks a second purchaseSubject call while one is in flight. onSurePay sets it to true, and the comment says Success and Failure clear it. But the Success callback, which handles a 304 (risk assessment, opening the gotoUrl path) or a 303 (showing the message), never resets it. Because FALG is static, leaving the screen and coming back does not help. Every later purchase is silently dropped until the process restarts.

I'll set FALG to false at the top of Success rather than in the 303 and 304 branches. The request is finished once this callback runs, and this also releases the flag for the codes the callback ignores. I'll update the onSurePay comment to match. DepositProductSeasonActivity has the same callback and flag, so it needs the same fix. A test should check that after a 303 and after a 304, a second onSurePay reaches purchaseSubject again, and that a tap while a request is pending is still blocked.